In the player list, if I rename a player to empty text, a delete question appears. If I dismiss it with Back or a tap outside instead of a button, the list stays stuck in rename mode. Pressing Add afterwards then doesn't add the new player. Dismissing should fully cancel the question.

Emptying the text while renaming opens an AlertDialog asking whether to delete the player at aktuelleposition. Only the dialog's button listeners set aktuelleposition back to -1. When the dialog is cancelled with Back or by touching outside, no listener runs, so aktuelleposition keeps the old index. The next entry from the add button then goes down the aktuelleposition!=-1 branch and is treated as a rename of that player instead of a new one.

I'll add an OnCancelListener on the same alertDialog that resets aktuelleposition to -1, just as its cancel button does. I'm not making the dialog non-cancelable, because Back should still dismiss it. I'll also update the comment that says only a button resets the position. The test should open a row, enter empty text, press Back on the latest dialog and idle the looper. It should then tap add, enter "Anna", and check that Anna is appended to the end of allespieler with the existing players unchanged.